Several MenuScreen append methods ignore arguments the caller passes. Text items always get four rows and mode 1. Choice items are always enabled. Option items always start at index 0 and are enabled. Callers need their requested layout, initial selection and enabled state respected.

In MenuScreen, appendTextItem builds its InputItem with the literal 4 for the row count and 1 for the mode. The rowCount and mode parameters are never used. appendChoiceItem passes true instead of enabled. appendOptionItem passes 0 and true instead of selectedIndex and enabled. The signatures already accept these values, so callers assume they take effect. Disabled choices or options still show as enabled, and a preselected option resets to the first entry. The fix is to forward each parameter to the item constructor. I am not adding defaults or new overloads.

Changing behaviour could surprise callers that relied on the hard-coded values by passing arbitrary numbers. I will check the call sites to confirm each passes what it means. An out-of-range selectedIndex is now forwarded, so OptionItem's handling of it probably deserves a look. Tests should confirm that the row count, mode, enabled flag and selected index each reach the created item.